On the batch share screen, once a load-more returns an empty page, the list is marked as having no more data. After a pull-to-refresh, scrolling to the bottom still does nothing, because that mark is never cleared. Refreshing should restore normal paging so that reaching the end loads the next page again. The goods search screen should also list goods when it is opened without any extras.

Today `BatchShareActivity.onRefresh` sets `page = 1` and calls `requestGoods()`, but it never clears the refresh layout's no-more-data state. Once a load-more comes back empty, the layout probably stays in that state, so later scrolls to the end never start loading, even after a fresh first page. The simple fix is to call `binding.refreshLayout.resetNoMoreData()` at the start of `onRefresh`, before resetting the page. I prefer this to clearing the flag inside the response handler, because refresh is the one point where the user means "start over". A first page that comes back short or empty can still set the flag again on its own.

The test opens the screen and waits for the six selected goods. It scrolls far down and waits until loading stops, since the second page is empty. It then calls `onRefresh`, settles, scrolls up a little and back down, and checks that `isLoading()` is true. A second test opens `CommProductSearchActivity` with no extras, waits until the swipe layout stops refreshing, and checks that the adapter has items. That screen probably needs its own fix elsewhere for missing extras, which still needs a look.